When the orders screen is recreated, for example after a rotation or after the process is restored, the order tabs misbehave. The fragment manager brings back the tab fragments that had already been added, but the activity's references to them start out empty. Switching tabs then adds fresh copies on top of the restored ones, so old and new lists can overlap in the container and hiding no longer works properly. After recreation, each tab should keep exactly one instance, so that switching between all, unfinished, cancelled and done orders behaves the same as it does on first launch.

Today each tab branch in the selection switch checks whether its field (orders_all_fg, orders_unfinish_fg, orders_cancel_fg, orders_done_fg) is null. If it is null, the branch creates a new fragment and adds it to R.id.youke_dingdan_frament with no tag. Otherwise it calls show(). The hideFragments step, which is probably guarded by the same null checks, hides whichever fields are set. After the activity is recreated, the fields are all null again, while the fragment manager has already reattached the fragments from before. Those restored fragments are never hidden, because nothing refers to them, and every tab visit adds a duplicate next to them. That is the overlap.

The fix needs a way to find the restored instances again. Because the fragments are added without a tag, I have nothing to look them up by. So I give each add a tag that matches its tab index, "0" through "3", the same numbering that the order_type extra and tabIndex use. In onCreate, right after getSupportFragmentManager(), I fill each field with findFragmentByTag and cast it to its concrete class. On a first launch these lookups return null, and the existing create-and-add path runs unchanged. After recreation they return the live fragments, so hideFragments can hide them and the selection path calls show() instead of adding again. I prefer this to skipping the initial selection when savedInstanceState is non-null, because that would still leave the fields empty and hideFragments still could not reach the restored fragments.

Some edge cases need care. Only tabs that were actually visited exist after restore, so some lookups stay null, and those tabs still take the lazy add path. The casts are only safe if each tag is used by exactly one fragment class, which holds because each branch tags a fixed type. A restored fragment's hidden state is probably brought back as well, and the selection code then shows or hides it explicitly anyway. I should check whether any other code adds fragments to this container or does lookups with these tags.

A test should recreate the activity after visiting two tabs. It should then check that the fragment manager holds one fragment per visited tab, that only the selected one is visible, and that switching to an unvisited tab adds exactly one new fragment.